Font and bullet formatting does not reliably survive a save and reopen. If I colour part of a subtitle red and give its bullet a red colour, the reopened file should show the red text and the red bullet, while the untouched paragraph keeps the scheme's text colour. Numbered bullets have the same problem: a Roman-numeral list starting at 3 should be drawn as "Ⅲ." and "Ⅳ.", look the same after saving, and reopening the Bullets dialog on it should land on the numbering tab with that style and start number. These are basic round-trip expectations for users.

The Bullets dialog keeps two preview panes, one per tab. The bullet tab's preview is a PreviewBulletPane. The numbering tab's preview, looked up as IDC_DLG_BULLET_PREVIEWBPANEL2, is held and cast as a separate PreviewNumberPane. For numbering to preview and apply consistently with bullets, I want that second pane to be the same kind of pane. So numberPreview becomes a PreviewBulletPane, and the cast in the constructor changes with it. Whatever builds the dialog from its resource must then create a PreviewBulletPane under that name, which still needs a look. The rest of the fix is in the text model and the file writer and reader, and it probably touches how run colours, bullet colours and numbering style plus start value are written and read back.

What I most need is tests that follow the user's path through the real window, not calls into the model. I'll add a helper that starts a new presentation, puts "One\nTwo" into the subtitle so there are two paragraphs, and begins editing it. A second helper saves under a name into the test directory and reopens the file, asserting both steps succeed. Because each test replaces the open document, a finally block reopens deck.ppt so the tests that follow still see their fixture.

For the colour case, I select the first word and drive the FONTCOLOR chooser by setting red and firing its action listeners, the way a click would. Then I open the Bullets dialog, choose bullet type 1, set the bullet colour chooser to red, and press OK. After saving colours.ppt and reopening it, the run at offset 0 must show red. The run at offset 4, in the second paragraph, must still show black. That second check guards against the fix writing an explicit colour onto text the user never touched, where it should leave the scheme's colour alone.

The bullet colour cannot be checked through the document attributes alone, because what matters is what the slide draws. So drawnBullet builds a TextRenderView over the shape's view and document, forces layout with getPreferredSpan, and reads the private bullet or bulletColor field of the chosen paragraph's ParagraphView by reflection. Reflection is fragile, but these values are what actually gets painted, and no public accessor exists for them today.

For numbering, I select both paragraphs, switch the dialog to its second tab, choose type 3, and set the start number spinner to 3. The drawn bullets must be "Ⅲ." and "Ⅳ.". This tests both the style and that the count continues from the start value into the next paragraph. I run the same checks once before saving numbered.ppt and once after reopening, so a failure tells me whether rendering or the round trip is at fault.

Finally, I edit the shape again and reopen the dialog. The numbering preview pane must be showing, which means the dialog picked the numbering tab from the paragraph's existing style. getBulletType must return 3, and the start spinner must read 3. That pins down that the dialog reads numbering state back from the text rather than falling back to its defaults.